The recommend list request and the like request in RecommendFragment build their userId and token entries by calling unclear helpers, c_2.a and a_2.b. These come from unrelated third-party SDK packages. It is hard to see what values are actually sent, and the fragment depends on SDK internals. The fragment should take the current user's id and token straight from the app's own session, with the behaviour otherwise unchanged.

At present the fragment builds its request maps from ordinary pairs such as "page" and "limit", plus two entries that come from helper calls. c_2.a("userId") comes from an Aliyun UI component package and a_2.b("token") comes from a RongCloud utils package. Both return a Pair that lands in mapOf, so they probably pair the key with the session value. Nothing in this file confirms that, and these SDK classes should not carry our session data. UserSession is already imported here and already supplies other fields elsewhere. I'll write the pairs explicitly as "userId" to UserSession.getInstance().userId and "token" to UserSession.getInstance().token. Then I can drop both SDK imports.

The same pattern shows up in many activities: ChangeNickName, MyProfile, RepairsRule, Predetermine, ConfirmPhoneNumber, ClassicCase and others. Those need the same treatment, including the "userID" spelling where the backend expects it. The edit in ClassicCaseH5Activity leaves a stray cn.rongcloud.rtc.utils. prefix in front of the token pair, which probably won't compile, so it needs a look. A test should check that the page-list map and the setLike map contain the session's current userId and token under exactly the keys "userId" and "token".